The test suite keeps writing its own small helpers for reading a view's text and for typing into a field. These are scattered across test classes, and some tests reach into another test class just to borrow one. I want one shared way to read text from any screen, so the tests stay short and consistent.

Right now the login test reads field values by casting `findViewById` to `EditText` and calling `getText().toString()` inline. `YlAccountDropDownTest` has a private `text` helper typed to `YlLoginActivity`, and `YlPaySelectTest` has its own `text` typed to `YlPaySelectActivity`. `YlPaymentTest` calls `YlPaySelectTest.text`, and `YlFloatButtonTest` does the inline `TextView` cast. `YlPaySelectTest` also has a private `search` that sets text, which duplicates the existing `fill` in `YlTestBase`.

I'll put a single `text(Activity, int)` in `YlTestBase`. It casts to `TextView` so it covers both plain labels and `EditText`, which is a subclass. Then I'll drop the per-class copies and their now-unused imports. `search` goes too, with its callers using `fill`; I should probably check that `fill` sets the text in a way that still triggers the search filtering. In this file, the two login field assertions switch to the helper, and their expectations of "player01" and "<!USE_TOKEN!>" stay the same.